Tapping the address bar always opens the English search screen, even on phones set to Chinese. The Chinese search screen exists, with its voice-search button and quick-insert input items, but nothing routes users to it. Chinese-locale users should get the Chinese search screen and everyone else the English one. The Chinese screen's controls should keep working as they do now: Done submits or cancels, the clear button starts voice search or empties the input, and Enter, a suggestion tap or an input item insert text as expected. This matters because Chinese users never see the screen built for them.

Right now `NavigationBar.openSearchPage` always builds its intent for `BrowserSearchEnActivity`, so `BrowserSearchChActivity` is never launched. The Chinese screen's helper classes are `SearchChClickListener`, `SearchKeyListener`, `SearchItemClickListener`, `SearchFocusListener`, `SearchTouchListener` and `SearchTextWatcher`. They reach into the activity through `hasInitialUrl`, `mode`, `setMode`, `submitInput` and `handleInputFocus`. The English listeners use the same style of names: `hasInitialUrl`, `submitInput`, `showEngineSelector`, and on the watcher side `popularAdapter`, `deleteHistoryLayout` and `suggestionList`.

The routing fix itself is small. `openSearchPage` should choose the activity class from the locale, probably through `AppUtils.isChineseLocale`, which I still need to confirm exists and behaves as its name says. The `url` bundle handling stays as it is. Once the Chinese activity is really in use, I want its member names to match what the two activities expose. So the listeners will read `hasDefaultUrl` and `iconStatus`, and call `doSearch`, `setIconStatus` and `showClearIcon`. On the English side they become `doSearch`, `showEngineMenu`, `suggestionAdapter`, `deleteLayout` and `tipListView`. I could keep the old names and alias them in the activities instead, but that leaves two vocabularies for the same state. `SearchTextWatcher` already uses `suggestionAdapter`, so converging on one set is cleaner. Every caller has to move together, or the build breaks. I also need to check the activities themselves and any remaining references in files I haven't touched yet.

In this class the behaviour has to stay exactly as it is. Done calls `doSearch` when `hasDefaultUrl` is true and otherwise just finishes. The clear layout starts voice search when `iconStatus == 1`. In any other status it empties the input, sets `hasDefaultUrl` to false and relabels Done as Cancel. There is a subtle ordering point here. `setText("")` fires the text watcher, and the watcher sets `hasDefaultUrl` back to true and relabels Done as OK. The listener then overwrites both, so that order must be kept. The input items only act when `iconStatus` is 2. Item 0 prepends its string, items 1 to 4 append theirs, and the cursor then moves to the end. The touch listener still moves status 1 to 2 on ACTION_DOWN.

Tests should pin down the routing: a Chinese locale launches `BrowserSearchChActivity` and any other locale launches the English one, with the url extra passed in both cases. On the Chinese screen, tests should check that Done submits only after an edit and otherwise closes the screen. Clearing in status 2 should leave Done reading Cancel and the flag false. Clear in status 1 should start voice search. Item 0 should prepend while the other items append, and none of them should act outside status 2.